The subject catalog names its per-grade arrays with opaque letters (titlesSetB, codesSetE, titlesSetH and so on). Nothing in those names says which grade or stream a set belongs to. The chapter-count arrays beside them already carry names like chapterCountsGrade10Humanities. Because of the mismatch, readers of the click listeners and grid fragments have to work out that set B means tenth-grade humanities, and that makes it easy to pair the wrong titles, codes or icons. I want every catalog array named by grade and stream, consistently across all its users, with no change in app behaviour.

In this click listener, nameCategory and codeCategory are built by concatenating three title sets and three code sets, always in the order B, E, H. The comment relies on that order so that index i2 pairs a title with its code. Three loops then check the first 12 titles of each set against esm. A match in set B sets shareKey to "10ensani", E to "11ensani" and H to "12ensani". Those keys are the only clue here that the sets mean tenth-, eleventh- and twelfth-grade humanities. The other item-click listener confirms this by routing "دهم‌انسانی" to titlesSetB together with chapterCountsGrade10Humanities. The letters carry no meaning, and the doc comments in the catalog show the confusion is real: iconsSetA follows codesElective, not codesSetA.

I am renaming the declarations in SubjectCatalog and updating every reference. I am not adding descriptive aliases next to the old fields. Aliases would leave two names for each array, and the letter names would keep spreading. A straight rename also means the compiler flags any reference I miss. The naming scheme copies the existing chapterCounts fields (Grade10Humanities, Grade11Math, Grade12Science and so on), so titles, codes, icons and counts for one stream share a suffix. Here the local variables get renamed too. Otherwise they would keep the old letters and undo the point of the rename.

Behaviour must not change. Concatenation order stays grade 10, 11, 12 for both titles and codes, so the index pairing holds. The loop bound of 12, the shareKey strings and the later-set-overrides-earlier ordering all stay as they are. Other users also need updating: the item-click listener's switch cases, the soalat grid fragment's loaders and the icon arrays they pair with by index, plus doc comments that mention old names such as iconsSetA. Any code that refers to these fields by name outside the compiler's reach, such as reflection or string lookups, probably does not exist, but I should still search for the old identifiers.

A test should fix the observable results. Picking a title from each humanities set should give the matching shareKey. Each entry in the combined title list should line up with its code at the same index. Each stream label in the item-click listener should yield the same titles, codes and counts as before. A final search for the old "Set" identifiers should turn up nothing.